The shared test base can only serve sample data with the "offers" list edited. New tests need to alter partners too: clearing categories, or nulling an image. Tests should be able to edit the items of any named list in the served sample data.

Today serveEditedOffers in AppTest parses the SAMPLE file and passes each element of the "offers" array to the consumer. It then writes the edited data to a temp file and serves that. The list name is hard-coded, so a test that needs to change partners has no way in. That matters now because the map and search tests want to change partner categories and partner imageUrl. I could add a second helper just for partners, but that would copy the whole parse-edit-write body. Taking the list name as a parameter keeps one helper. Renaming it to serveEdited(String list, Consumer<JsonObject>) makes the wider scope clear.

Every existing caller, including SyncTest and MapTest, has to change to serveEdited("offers", ...). Getting a list name wrong probably gives a null from getAsJsonArray and fails loudly, which is fine in a test helper. The tests that use it should check that edits to partners, such as empty or changed categories and a null image, actually reach the app. The edited partners also carry a later "updated" stamp.